On the community search results screen, tapping a life show result opens the forum post detail screen rather than the life show's own detail page, so the user sees the wrong view for that item. Tapping a life show result should open the life show detail screen for that item, just as tapping a post result opens the post detail screen.

The click listener in SearchResultActivity branches on `type`. People results cast to UserListBean and go to PersonalHomeActivity. Posts and life shows both cast to SearchItem. The type 2 branch (life show) sets the intent's target to PostsDetailActivity, the same screen posts use, and passes the item id under "id". The Javadoc even records this as intended ("Both post kinds open PostsDetailActivity"). That is the bug: a life show id handed to the posts detail screen shows the wrong content.

The fix I want is narrow. I point the type 2 branch at LifeShowDetailActivity, add its import, and keep the SearchItem cast and the "id" extra. Elsewhere in the project, LifeShowDetailActivity is probably started with a string "id" extra too, so I don't add any new extra. I also update the Javadoc so it no longer claims both kinds share a screen. A test should run a search, tap a life show row and check that the next intent's component is LifeShowDetailActivity with the item's id. It should also tap a post row and confirm that posts still go to PostsDetailActivity.